When a photo comes from a content URI, the preprocessor takes its source size from an input stream's estimate. That estimate is not a real total. The ratio statistic, the larger-than check and the picSize field can then get a wrong size. They should use the true file size when the provider reports one.

For content URIs, PhotoPreprocessor opens the stream with contentResolver.openInputStream on Uri.parse(result.errorMessage) and sets resourcePicSize from inputStream.available(). The existing comment already says available() is only an estimate. For many providers it is the count that can be read without blocking, not the full length, so the size can come out too small. The file path branch uses a File and is a separate case. I plan to open a read-only file descriptor on the same URI and take getStatSize() when it is positive. I keep available() as the fallback for a non-positive stat size or a null descriptor. I close the descriptor right away with closeQuietly, because the stream has to stay open and unread for the copy that follows.

UploadPhotoService computes its originalFileSize the same way, so it gets the matching fix and the two stay consistent. I still need to check that ParcelFileDescriptor is imported here and that closeQuietly accepts it. One thing needs a look: openFileDescriptor could throw after openInputStream has already succeeded. The surrounding try probably handles that, but I should confirm the stream still gets closed on that path. A test should cover three cases. A provider with a known size should yield that size even when available() returns less. A stat size of zero or less, or a null descriptor, should fall back to available(). Afterwards the stream should still read from its start.